When a database call in BaseAlarmDao fails, the SQLException is only printed, and the method returns normally. Callers then cannot tell a failure from a missing key or an empty batch, so alarm saving and status updates can fail silently. Database errors from these methods should reach the caller so they can stop and react.

Right now each method in BaseAlarmDao catches SQLException and calls printStackTrace. The method that reads a long via rs.getLong(1) then returns null, which looks exactly like a missing key. The insert and update batch methods return a null result array, which looks like a quiet no-op. Callers that go on and write further state act on a failure as if it were success. I want the error raised instead. I'll wrap it in RuntimeException rather than adding a checked SQLException to the signatures, which would break every caller. The finally blocks still close the connection and statement on the throwing path. A null or empty list still runs executeBatch, and I'm keeping that.

BasePigHutDao has the same swallow-and-print pattern in its batch methods. Its comment about SQLException giving 0 needs the same correction. Other DAOs probably need a look too. A test should make the alarm table unavailable, for example by renaming it. It should then assert that saveBaseAlarm, insertBatch and updateBatchStatus all throw, and that no alarm-date row or new-alarm key was left behind.